In CommunityNewsDetailActivity the setup helpers are named initRightButton and initRightText, though one sets up the whole screen and the other configures the WebView. The misleading names make onCreate hard to follow. Rename them to match what they do, consistently with similar activities.

In CommunityNewsDetailActivity, onCreate calls initRightButton and then shows loadingLayout and loads the detail. That method sets up the title-bar share text and looks up the cover image and content WebView. It also calls Proxy.supportWebview, then calls initRightText. initRightText only attaches a WebViewClient and WebChromeClient to contentWeb and sets up its settings. Neither name fits: the first initializes the views, the second initializes the WebView. The same pair of names turns up in several sibling activities with unrelated bodies, so they carry no meaning at all.

I'll rename them to initViews and initWebView, matching CommunityNewsDetailNewActivity. The stale "初始化右侧按钮" comment goes, because it no longer describes the method. Both methods are private, so only the call sites in this class change, and the call order stays as it is, since loadingLayout must be bound before it is shown. Nothing changes at runtime. The existing startup behaviour, meaning views bound, the share button visible and the WebView clients set, is what a test should still confirm.